The injection factories, SharedImagesViewModel_Factory among them, still implement and accept the opaque sz.d_2 and sz.i_2 types. They should use the standard Dagger factory and provider types. That keeps them readable and consistent with the rest of the dependency graph.

SharedImagesViewModel_Factory implements d_2 and keeps a single i_2 field for the event repository. That field is passed through the private constructor and the static create method. The class comment says get() builds a fresh view model on each call and caches nothing. The names d_2 and i_2 say nothing about their roles. Several sibling factories use the same pair, including StreamSyncProcessorProvider, SyncCoordinatorProvider and NumberSettingsRepository_Factory. So I'm moving all of them together to dagger.internal.Factory and dagger.internal.Provider rather than adding local aliases.

In this class that means swapping the two imports, the implements clause, the field type and the create and constructor parameter types. Construction and per-call behaviour stay as described. Callers that pass an i_2 into create probably need updating too. I still need to check whether get() or any remaining code relies on methods specific to i_2. A test should confirm that create() with a Provider yields a factory whose get() returns a new instance each time.